The calendar dialog and the content of its containers need a few small shared helpers. These cover setting a key hash with the value passed before the setter, setting the key hash under the renderer's own call shape, and finishing a Box by composing its content and closing its node. Without them that code has nothing to call.

IntHashing today has a setter helper that calls Updaters.set on a target with a boxed hash, plus a string concat helper. The new calendar code (the dialog content, the month grid, and the restart blocks that re-run CalendarRenderer.renderCalendar, renderWeeks and renderMonthGrid) calls helpers with other argument orders. ContainerContent passes the value before the setter. CalendarRenderer wants a setKeyHash that takes the composer, the setter and the target. A Box's inlined end needs its content invoked with its changed flags and then composer.end(isNode).

I am adding thin static entry points with those signatures rather than reworking the existing helper's parameter order, because callers elsewhere probably still depend on it. updateKeyHash ignores its hash argument and sets the value on the composer. setKeyHash only forwards to KeyHashSupport.setKeyHash. renderContent has to call RuntimeHelpers.call before end, never the other way round. A test should check that order, that the boxed value reaches the setter, and that setKeyHash forwards every argument unchanged.